The callback names on the recorder broadcast receiver describe what the callbacks carry incorrectly, and anyone implementing it is misled. For message types 3, 6 and 7, recordType 1 is a live push, not audio, and recordType 2 is a local recording. Messages 9 and 11 deliver screenshot results, yet they arrive in a callback named as a preview failure. RecorderManager already treats these callbacks as live-start, live-failure, record-end and thumbnail-shot events. The abstract callback names and the class comment should say what each event actually is, with the dispatch behaviour left exactly as it is.

RecorderMessageReceiver reads messageType from each broadcast and dispatches to abstract callbacks. For messages 3, 6 and 7 it also reads recordType. A value of 2 goes to onRecordStarted, onRecordFailed or onVideoFinished. A value of 1 goes to onAudioStarted, onAudioFailed or onAudioFinished. Any other value is ignored. Messages 9 and 11 both call onPreviewFailed, and the comment there admits that snapshot results from createResultIntent, which uses 9, end up in that callback. The class Javadoc says that recordType 2 means video and 1 means audio.

These names do not match how the callbacks are used. In RecorderManager, the onAudio* overrides handle the start, failure and end of the live session: they clear forcedExitRunnable, set recordStartTime and log "onLiveRecordEnd". The onPreviewFailed override consumes a pending thumbnail shot for startLiveInternal. The callbacks behave correctly under the wrong names, and that makes the code hard to read and easy to wire up badly.

I am renaming rather than adding new callbacks beside the old ones. Keeping both sets would leave two names for the same event, and the class is package-private and abstract, so every implementer is probably inside this project. The new names are onLiveStarted, onLiveFailed and onLiveFinished for recordType 1, onRecordFinished for recordType 2 at message 7, and onScreenShot for messages 9 and 11. The Javadoc and the inline comment are updated to match. onRecordStarted and onRecordFailed are already accurate and stay as they are.

The dispatch logic itself does not change. The branch conditions stay on recordType 2 and 1, other values are still ignored, message 4 is still a deliberate no-op, and 9 and 11 still share one handler. Every override and direct call has to be renamed with the class. In RecorderManager that means the five overrides and the place near line 2078 that calls recorderListener.onAudioStarted directly when what == 1; that call must become onLiveStarted or the build breaks. I also need to search for any other subclass or direct caller of these methods, since a missed override would now fail to compile instead of silently going unused.

A test should send each messageType and recordType combination and assert which callback fires. Messages 3, 6 and 7 with recordType 1 should reach the live callbacks, and with recordType 2 the record callbacks. A recordType of 0 or 3 should call nothing. Messages 9 and 11 should both reach onScreenShot with the result and resultInfo passed through unchanged.